The Bluetooth connect-setup code is hard to follow. A local boolean called `method` decides whether the connection goes through the hidden `BluetoothSocket` constructor, but its name says nothing about that. The `ParcelUuid` holding the service record UUID is called `connector_type`, which suggests an enum-like connector kind. The API-level check compares against a bare `10`. Anyone debugging the connect modes has to reverse-engineer what each of these means. I want these names and the constant to state their purpose, with connection behaviour left exactly as it is today.

The connector reads "connect-mode" from shared preferences and maps it to two flags. One is a local boolean named `method`, which is true in modes 2, 3 and 4. The other is `mUuidIsNULL`, which is true only in mode 3. The mapping then rejects the combination of `mUuidIsNULL` without `method` as an illegal mode. `mIsAPILevelMoreThan10` is set only when `Build.VERSION.SDK_INT >= 10` and `method` is false. Later, a `ParcelUuid` called `connector_type` gets either the serial-port UUID, the custom 8E1F0CF7 UUID, or null, depending on the device name and those flags. It is then passed to `createRfcommSocketToServiceRecord`, to the reflected `createInsecureRfcommSocketToServiceRecord`, or to the hidden `BluetoothSocket` constructor.

The problem is only readability. When `method` is true, `mIsAPILevelMoreThan10` is forced false, so outside mode 5 the socket comes from the hidden constructor obtained by reflection. The name `method` hides that. The value of `connector_type` is a service record UUID, not a type. The literal `10` leaves the reader to recall which release that is.

I'll rename `method` to `reflectedSocket` and `connector_type` to `serviceUuid`. I'll replace `10` with `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API level 10, so the `>=` comparison is unchanged. I considered a larger step: turning the mode switch into an enum, or folding the two flags into a small config object. That would touch more lines and make behaviour drift harder to rule out. I also considered renaming `mIsAPILevelMoreThan10`. That field is not local and is probably read elsewhere in the class, so it needs a separate look before touching it. Keeping this to local renames keeps the change mechanical.

Edge cases concern behaviour that must not move. The illegal-mode check must still throw `RuntimeException("illegal mode")` for the same flag combination. Mode 5 and unknown modes must still fall to the default branch with both flags false. The device-name branch on `DEVICE_NAME_JS1_D` must still pick the same UUID or null. The port choice in the constructor path must stay -1 for mode 4 and 1 otherwise. The comment above the mode-5 call mentions the null UUID and the resulting NullPointerException. It needs its identifier updated so it doesn't refer to a name that no longer exists. Its content stays as it is, because this change does not alter that path.

Since both renamed variables are locals, every reference sits inside this method. These include the switch, the configuration check, the API-level condition, the UUID assignments, the three socket-creation calls and the comment. Nothing outside the method should need to change. A compile will catch any reference I miss, because the old names will simply be undefined.

A test should pin down that, for each connect mode from 1 to 5 plus an out-of-range value, the same socket creation route is chosen as before. It should also check that the same UUID, or null, reaches it for a JS1_D device and for a non-JS1_D device, on SDK levels below and at 10. Mocking the Bluetooth classes is awkward, so a practical check is to confirm that the flag values derived from each mode are identical before and after.